The names of some local variables in DemoTestSelection do not match what they hold, and that makes the code misleading. A non-cancellable progress dialog, shown while a child service is being removed, is called editNameDialog, even though nothing edits a name. The warning dialog that asks the user whether to remove a row is called adddialgo, which is both misspelled and wrong about its purpose. Please give these variables names that say what they are. Behaviour must stay exactly as it is, because this is a readability cleanup that should make later changes to the removal flow safer.

In DeleteChildPost, the method builds an IOSDialog, shows it, and marks it non-cancellable before calling RemoveChild through the API service. The response callback handles an unsuccessful HTTP response by forwarding to onFailure with an IOException. Otherwise it dismisses the dialog and parses the JSON. onFailure also dismisses the dialog and shows a "something went wrong" toast. The dialog is purely a busy indicator, yet it is called editNameDialog. The name is unclear here, and the same name appears in other screens that show the same kind of progress dialog, such as the profile edit screens and ActivitySelectedServices.

The second case is in the adapter's remove button handler. The handler closes the swipe layout and then builds a WARNING_TYPE SweetAlertDialog named adddialgo. The confirm button, labelled "No", only cancels the dialog, and the cancel button, labelled with the remove text, calls DeleteChildPost with the row's user service id. The name suggests adding, which is the opposite of what the dialog is for, and the misspelling makes it harder to find by search.

I am renaming these to progressDialog and removeDialog. Each one is a local variable, so a rename inside its scope is enough and no other code can refer to it. I am not restructuring the dialog setup, for example by extracting a shared helper for the IOSDialog pattern, even though the same three lines repeat across several classes. That would be a behavioural refactor with its own risks, while this task is only about naming. I am applying the progressDialog name consistently in the other screens that use the same pattern, so the codebase uses one word for one idea.

There are two edge cases. In the progress dialog's case, the variable is final and is captured by the anonymous Callback, so every use inside onResponse and onFailure has to be renamed together. In the remove dialog's case, the confirm click listener refers back to the dialog by its outer name rather than by the sweetAlertDialog parameter, so that reference must be renamed as well or the code will not compile. The order of the calls must stay the same: show, then setCancelable(false) for the progress dialog, and the title, button texts, non-cancellable flag and listeners before show for the remove dialog.

Because nothing observable changes, a test would pin down that behaviour is preserved rather than anything new. Tapping remove should show the warning dialog, which cannot be dismissed by tapping outside it. "No" should close it without a network call, and the remove button should trigger the RemoveChild request with the row's service id. The progress dialog should appear and then be dismissed on both a successful and a failing response. A clean compile already catches any reference I miss.